The segment camera recorder no longer works with the reworked layer, audio player and composition-callback APIs that the module camera recorder has already moved to. Its background video, background bitmap, MV overlay, logo and module music all rely on calls that no longer exist. It needs to use the current APIs again, so that a segment module still previews and records with its background, overlay, logo and music. The output must still be cut at the segment duration, report progress, and deliver the merged file, or the video-only file if merging fails.

Today the runnable drives each layer through an older lifecycle. Layers get a size from setDrawSize, which takes both pad and display sizes. initPosition follows prepare. Every frame calls setCurrentTime and update, then draw for the preview pass, and drawForRecord for the MV and logo layers in the encoder pass. The background video is held as a VideoDecoder. Music comes from an AudioPlayer built from a file name and the segment duration: it runs prepare and start, is pulled by readFrame on camera frames, and is stopped before its getOutputPath goes into the audio mix. Progress and completion go through notifyProgress and notifyCompleted, and the length is written to compositionDurationUs.

LSOModuleCameraRunnable already uses the newer model, and it extends the same LSOSegCompositionCallback. In that model, layers learn only the pad size through onPadSizeChanged and run applyPendingSettings after prepare. Per frame they take setCurrentTimeUs plus applyAnimations, and they draw with drawContent. VideoLayer now has a constructor taking a Context and a MediaSource, documented as being for these module cameras. So I want this runnable to follow the sibling's pattern and not invent a separate one. The module's backgroundVideo field becomes an LSOVideoAsset, and I build the layer from its probe. I still need to check that the module class really exposes that type.

Drawing uses drawContent in both the preview pass and the encoder pass, since drawForRecord is gone. That means each layer's content is drawn twice per frame while recording, while applyAnimations runs once per frame. That matches the sibling. For the video layer I also call onAttached before applyAnimations every frame, as the sibling does. What it does on repeated calls is unclear to me, so I need to confirm it is cheap and idempotent. The viewport for the preview still comes from mDisplayWidth and mDisplayHeight, so the display size stays in use even though layers no longer receive it.

For audio, the new AudioPlayer is built from a MediaSource and reads on its own thread once play is called. There is no readFrame to pump anymore. The existing seekTo(mCurrentTimeUs) in the frame loop is what keeps the sound aligned with frame time. One difference: readFrame was gated on isNeedDrawCamera, but now playback runs independently of camera frames, so I should watch for drift when the camera stalls. At the end I pause the player instead of stopping it, and take getProcessedPath for the mixer. The assumption is that a paused player keeps its processed file valid; I need to confirm that stopping would not delete it.

The callback renames reach further. notifyProgress becomes sendProgress, notifyCompleted becomes sendCompleted, and compositionDurationUs becomes totalDuration. That applies to both branches of the module setter, including the no-module fallback of 20 seconds. Logo placement logic stays as it is, apart from the lifecycle calls. The bitmap background still gets CROP_FILL_COMPOSITION after applyPendingSettings.

A test should record a module with a background video and music, and separately one with a background bitmap, an MV source and a logo. It should check that layers appear in both preview and output, and that recording stops once the encoder time passes mSegDurationUS. It should check that progress callbacks arrive, and that completion delivers the merged file. When merging fails, completion should still deliver the raw record path. A null module should still yield the 20-second default duration.